The pay-method dialog's listener callback is misspelled as onSeletedPayMethod, in the interface, the javadoc and every implementer. The typo makes the API awkward to find and easy to get wrong. Rename it to onSelectedPayMethod everywhere, with no change to what happens when a user picks WeChat or Alipay.

PayMethodDialog declares OnPayMethodDialogListener with a single method, onSeletedPayMethod(int). Its click handler calls that method with PAY_WE_CHAT or PAY_ALI when a listener is present and then dismisses the dialog either way. The javadoc above the constants also names the misspelled method. The fix is a plain rename of the interface method, its two call sites and the javadoc reference. I don't want an alias or a deprecated default method. The interface is internal to the app, so keeping both names would only add clutter and leave two ways to implement the same thing.

Because this is an interface method, every implementer has to be renamed at the same moment or it won't compile. One is the anonymous listener in ChargeMoneyActivity, and the @Override annotation there will catch a missed rename. Other implementations probably exist and still need a search. Behaviour is unchanged: the null check, the constant values and the dismiss stay as they are. A test only needs to confirm that tapping each option delivers the matching constant to the renamed callback.